In the login screen's handling of the login response, the local list of children returned by the server is named `userModel`. That name suggests a single user object, but the value is a list of child records. It is used for the push alias, for saving the selected child, and for building the chooser dialog, so the misleading name makes this branch hard to read. The variable should carry a name that says what it holds, with no change in behaviour. A misnamed parameter in the forgot-password screen deserves the same cleanup.

Right now the login result handler takes `loginUserModel.getReturnResultList()`, a `List<LoginChildModel.ReturnResultListBean>`, and stores it in a local called `userModel`. It then checks for null and shows "加载失败". With exactly one entry, it sets the JPush alias from that entry's classid, saves it through `SharePreferenceUtil.saveChildDate`, stores `Child_COUNT` as "1" and opens `MainActivity`. With more than one, it stores "2", builds a string array of real names, and passes the list to `MyOnClickListener` for a chooser dialog. Each `userModel.get(i)` reads like a user, but the element is a child.

I'll rename the local to `childList`. It names both the element type and the fact that it's a collection. I'm only touching the local and its uses here. Renaming `loginUserModel` or the bean class would spread into other code that I'd need to check first, and that's beyond this cleanup. Control flow, the null check, the size comparisons and the messages all stay exactly as they are. Since only names change, there are no new edge cases. The empty-list `else` branch is untouched.

In `LoginForgetPwdActivity`, `sendCode` takes a phone number but names the parameter `code`, and its javadoc already says 手机号码. I'll rename it to `phone` together with the javadoc tag, the validation call and the `SMSSDK.getVerificationCode` argument. Because nothing behaves differently, tests don't need new assertions. Existing login and SMS flows only need to still compile and act the same: one child goes straight to the main screen, several children open the chooser.